The fuzzy-pinyin switch on the settings screen can be ticked, but the settings activity never reacts when it changes, so any follow-up work tied to that change never happens. The switch should be handled like the other settings entries the activity watches. The screen should also keep opening cleanly now that the application object is reached through `App.getInstance()`.

In `onCreate`, the activity wires the share and about entries to itself as click listeners, and handwriting and user data to dedicated listeners. The `fuzz_enable` preference gets no change listener, so `SettingActivity`'s own `onPreferenceChange` never sees that key. The class already implements `Preference.OnPreferenceChangeListener`, so the simplest fix is to register `this` for `fuzz_enable` beside the other lookups, using the same `context.getString(...)` key pattern. A separate listener class like `HandWriteChangeListener` isn't needed unless the handling grows. I still need to check that `onPreferenceChange` branches on the fuzzy key and returns true so the new value persists. If `findPreference` returns null because the key is missing from the XML, this throws, just as the neighbouring lookups would.

The application accessor is probably now `App.getInstance()`, so both the context fetch in `onCreate` and the toast in the IME-selected branch should use it. Other callers may need the same update. A Robolectric test should start the activity, flip the fuzzy checkbox, and assert that the stored value changes and that the activity's handler responds.